The draft edit dialog still uses the old configuration manager to open the editors and an image loader from a separate package to show the draft thumbnail. The rest of the app, including the draft list screen and the background menus, is being moved to the app's own config entry point and its shared image loader in the utils package. This dialog needs to follow so that the project compiles against a single consistent API. Drafts must still open in the right editor, and the thumbnail must still display.

Right now DialogDraftEdit imports ConfigManager from the manager package and ImageLoader from a top-level loader package. In initData it builds the thumbnail path by joining the draft's path, File.separator and "thumb", then passes that to ImageLoader.displayThumb. The click handler dispatches on draftEntity.getType(). Type 0 calls ConfigManager.openEditor with request code 17 and an EditorParams. Type 1 calls openCollage with 18 and CollageParams. Type 2 calls openFreestyle with 19 and FreestyleParams. Each params object carries the draft entity.

Other classes are being repointed at the same time. DraftActivity already builds the same "thumb" path and passes it to com.prisario.photoeditor.utils.ImageLoader.loadImage, and it now calls AppConfig for photo selection. So the cleanest fix is for this dialog to match those call sites. It should import AppConfig in place of ConfigManager and use the utils ImageLoader's loadImage in place of displayThumb. I won't keep a wrapper around ConfigManager for this one dialog, because the point is to have one entry point.

The three-argument loadImage (context, path, view) is what DraftActivity uses, so it should behave the same here. I still need to check that AppConfig really exposes openEditor, openCollage and openFreestyle with the same signatures. The request codes 17, 18 and 19 and the type branching stay unchanged, and types other than 0, 1 and 2 still only dismiss the dialog. A test should check that each draft type opens the matching editor with its request code and the draft attached, and that the thumbnail loads from the path ending in "thumb".